The generated-style binding classes, including HomeFragmentBinding and its sibling binding classes, are written against cryptic names. The component type is `b.k.d_2`, and the methods are single letters such as `i`, `m`, `e`, `j`, `a`, `c` and `o`. Nobody can tell which data-binding contract each method fulfils, so reviewing or changing rebind and observation logic is guesswork. I want these classes to speak the standard androidx data-binding API (`DataBindingComponent`, `mapBindings`, `executeBindings`, `hasPendingBindings` and the rest) so that their behaviour can be read and checked directly. Their behaviour should not change.

HomeFragmentBinding extends ListFragmentBinding and already has the shape of a data-binding class. It holds a `dirtyFlags` field guarded by `synchronized (this)`. Its constructor maps 13 view slots from the root using `sViewsWithIds`. It observes one local field, id 0, the `scanState` LiveData. Two setters mark bits 0x2 and 0x4, announce property ids 3 and 6, and then ask for a rebind. Every one of those steps goes through an unclear name. `i` maps views, `m` requests a rebind, `e` reports pending work, `j` handles field changes, `a` notifies a property, `c` runs the binding pass, and `o` registers the LiveData. The component parameter is typed as `b.k.d_2`.

The roles are plain from how each method is used and from the comments around it. `c()` "runs one binding pass", `e()` returns true "while any change is still waiting", and `j()` receives local field changes. Those roles match the androidx `ViewDataBinding` members one for one. So the cryptic names are the only problem; the logic is fine.

I will rename the methods to the library's own names and type the parameter as `DataBindingComponent`, importing it. I will not add local aliases or a wrapper layer. Aliases would keep two vocabularies alive, and the overrides only mean anything if they line up with the real base-class signatures. `@Override` on `executeBindings`, `hasPendingBindings` and `onFieldChange` then lets the compiler confirm each match. The numeric arguments must stay exactly as they are: the 13-slot count, property ids 3 and 6, local field 0, and the initial flag value 8L. A shifted slot index would hand the wrong view to a field, as the constructor comment warns. Some comments still refer to `c()` and `j()` by the old names, and they still need a look so they don't mislead.

This can't be done in one class alone. SourceBinding, SettingsFragmentBinding, UsbBinding and WifiBinding use the same component type and the same single-letter calls, so they get the same renames. SourceBinding also sets text through the helper `b.h.b.f_2.Q`, which is probably `TextViewBindingAdapter.setText` and becomes that call. The other binding classes still need checking for any leftover uses of these names. The base classes also need checking, to confirm their constructors take `DataBindingComponent`.

A test should build each binding against an inflated layout and call `executeBindings`, then confirm that `hasPendingBindings` returns false. Setting the view state or listener should make it report true again. For HomeFragmentBinding, a change to `scanState` should reach `onFieldChange` with local field 0 and mark it dirty, while any other field id should return false. The views wired into fields should also be checked, to confirm slot indexes are unchanged.